Logging calls across the app go through several logger types that live in different packages, so call sites are inconsistent and hard to follow. The Dianomi embed content should log its HTML content through the same shared logging entry point the rest of the app uses.

Right now the Dianomi embed builder imports a logger from the net.sydalor.android.logger package and calls its static logArgs with an empty argument array, right after building the "[Dianomi]::ExternalContent: htmlContent: " string. Other classes reach for loggers in other places: a log package, a logging package, a LoggerHolder in diagnostics or loggers, even a Logger2. We are moving every call site to a single LogTree type in net.sydalor.android.logging. That is easier than keeping aliases or wrappers for each old logger, because those would keep the split alive.

For this file I only need to swap the import and make the one call go through LogTree.logArgs. The arguments stay the same. So does the logic after it, the isDianomiHtml check combined with hasAdConsent. I need to confirm that LogTree exposes a static logArgs taking an Object array. The other classes being moved over probably need the same check for their own methods. If a test exists, it should make sure the embed still builds and logs without error.